The rounded-background helper is called in incompatible ways across screens: some call sites use an extension with `backgroundColor`, others `radius`/`color`, `cornerRadius`, or an integer radius. The electric sign board and rolling text board should use the same single rounded-background call as the other screens, so the project builds and behaves the same everywhere.

Right now `ElectricSignBoard` and `RollingTextBoard` call `roundedBackground` as a Modifier extension and pass only `backgroundColor`. They rely on whatever corner radius that form defaults to. The other screens are moving to one top-level `roundedBackground(radius: Float, modifier: Modifier, color: Color)` that applies `background(color, RoundedCornerShape(radius.dp))`. Keeping a second extension form alive would leave two helpers with different parameter names. So I will switch both boards to the shared call and pass 8f explicitly, which matches the 8f used in `SelectorView`. I still need to confirm that 8dp matches the old default, and whether these boards need an import for the shared function.

The ordering matters. In `RollingTextBoard`, the background has to wrap `fillMaxWidth().height(heightDp.dp)`, and then `padding(horizontal = 16.dp)` and `onGloballyPositioned` follow. This keeps the padding inside the painted area, and `boxWidthPx` keeps measuring the same box. The animated `animateColor` still feeds the color argument. A check should confirm that both boards render 8dp rounded corners in their color, that the rolling color still animates, and that the text padding stays inside the background.